The category navigation screen still depends on the standalone localization package for the locale it uses to lowercase category names, and on the separate rx adapters package for its lambda adapter. Both are being folded into other parts of the project, so this view model has to stop using them. Category names sent with navigation analytics must keep being lowercased with the app's single configured locale, and the tracked values and levels must stay exactly as they are. Without this the screen will not build once those packages are gone.

In CategoriesViewModel, every first- and second-level name, and every third-level name except labelName, written into SegmentCategoryNavigation is lowercased with AppLocale.locale from the localization package. RxLambdaAdapter is imported from the rxadapters package. Once those packages are removed, this file breaks. The app-wide config object already has a locale value, and the adapter now sits in the productdetail.ui package. So I point the five lowercase calls at AppConfig.LOCAL and change the adapter import. None of the navigation logic changes. I could make the view model take the locale as a constructor argument, but every other caller would have to change too, and this file already reads the locale as a global. Using the same kind of global keeps the change small. The main thing to check is that AppConfig.LOCAL really is the same locale that AppLocale.locale gave at runtime. If not, names can come out differently, for example dotted and dotless i under a Turkish locale, and the analytics values would drift.

The behaviour at the edges has to stay the same. At the second level, when not in for-you navigation and the item id is 0, labelName may be null. It is lowercased with a safe call, so it stays null. At the third level, under the same condition, labelName is stored as it is, with no lowercasing. I am not changing that here. The branch that rebuilds navigationData when a second-level name already exists keeps the same fields. So does the branch that updates navigationData in place.

Tests should check that first-, second- and third-level names come out lowercased with the configured locale. They should check that a null labelName at the second level stays null, and that the third level keeps labelName's original case. I still need to look for any other uses of AppLocale or rxadapters in the project so the packages can really be dropped.